In the screens test, the manager-only long-press dialog is reached by setting `isManager` on the in-memory user and on the server row by hand. Instead, the test should become a manager by signing in through the login screen as a real manager account. That way it checks the flow users actually go through, not state that was poked into place.

Right now ScreensTest first checks that a long press on the list's second child does not open a GenderDialog. It then grants manager rights by setting `App.getUserInfo().isManager = "Y"` and adding `isManager` to the "users" row for ME. This skips the login path that normally fills in UserInfo, so the test could pass even if login no longer carried the manager flag through. TaskListTest already signs in properly by driving LoginActivity inline. I want that sequence in ServerTestCase as a shared helper, `signInAtStart(account)`, so both tests use one route.

ScreensTest would then sign in as account 13800000003, which is probably a seeded manager whose password is 123456. That needs confirming in the server fixtures. The `App` import goes away. The long-press assertion that follows must still see a GenderDialog. That check is the thing that proves the manager flag arrived through login.